Some screens and callers reach the routers through names that `BimaRouter` does not offer. They use the routers as values (for example `mainRouter`, `homepageRouter`, `navigator`, `webPage`), and they call the relay shortcuts by descriptive names such as follow, hot, recent-message and publish. The routing helpers need to answer to those names so these callers compile again and navigate as intended.

In `BimaRouter`, `MainRouter` and `WebPageRouter` are nested classes that have only static methods. `MainRouter` exposes the home relay only as `relayType1` through `relayType4`, and each of these calls `relayOfType` with its number. Callers that want a router value, or that use names like `openFollowRelay`, have nothing to bind to. I'll add public static final fields holding `MainRouter` and `WebPageRouter` instances. `homepageRouter` and `navigator` alias `mainRouter`, and `webPage` aliases `webPageRouter`. Calls through these fields still resolve statically, which is fine because the routers keep no per-instance state. Instantiation probably needs the implicit public constructors, so I should confirm nothing makes them private.

For the relay, I'll add four thin wrappers: timeline is type 1, discover type 2, recent messages type 3, and timeline then the feed editor is type 4. Each wrapper delegates to the matching `relayTypeN`, so the dispatch logic is not duplicated. A test should check that each wrapper triggers the same relay type as its numbered counterpart.